On the poet detail screen, the audio player reports "加载失败" (load failed) even when the audio has loaded fine. Every time the works data is delivered again, the appreciation list grows with duplicate entries. Starting audio a second time leaves the earlier progress timer running, and the play-state flags can still describe the old player. The screen should show success when loading succeeds, list each entry once, and keep one timer and accurate state per playback.

In the onPrepared callback, the code calls setProgressResult(-1, "加载失败") on the success path. That looks like a copy of the error branch, so a good load shows the failure state. It should call setProgressResult(1, ""). In initMediaPlayer, the old player is released, but timer is simply overwritten with a new Timer. The previous Timer is never cancelled, so its tasks keep firing against whatever player is current. I cancel the old one before replacing it rather than reusing it, because that matches how the player itself is torn down. In the code path that calls initMediaPlayer before loading, playing and playState keep whatever values the last session left. The player there is brand new and nothing is playing, so I reset them to false and 0. The loader thread probably checks these flags to decide whether to stop or replace the player, and stale values could make it do that to the player this thread is still using.

addPoetryData only appends to poetryList, so a second delivery duplicates every kept entry. Clearing first gives replace semantics, and the comment should describe that. The sibling detail activity needs the same fixes to its prepared callback, timer and list. A test should check three things: preparing shows the success state, calling addPoetryData twice leaves one copy of each entry without an introKey, and re-initialising the player cancels the earlier timer.